The direct-purchase product record screen's view binding, along with its activity and the Butter Knife binder, looks up every view through `R.ViewIds.*`. Android's generated resource class exposes view ids under `R.id`, so these references don't match the resource class the app gets. The same pattern shows up in the advance product binding, the allot product edit screen and the add purchase dialog. Every id lookup should point at the standard `R.id` entries so these screens compile and find their views again. Nothing else should change: the same views, the same lookup order and the same failure reporting.

The binding's `bind` method assigns each id to `id` inside a labelled `missingId` block, calls `rootView.findViewById(id)`, and breaks out on the first null. It checks the `et_` EditText inputs first (`et_num`, `et_pack_qty`, `et_piece_qty`, `et_price`, `et_product`). It then checks the TextView labels `num`, `pack_qty`, `piece_qty`, `price` and `product`, followed by `tv_delete` and `tv_unit`. Every one of these constants comes from `R.ViewIds`. That is not the nested class Android generates for `@+id` resources; those live in `R.id`. So the lookups can't resolve against the app's real resource class. The same wrong qualifier appears in `@BindView` and `@OnClick` annotations, in `Utils.findRequiredViewAsType` calls, in `switch` cases on `view.getId()`, and in `holder.getView` calls in other files.

The fix is to requalify each constant as `R.id.<name>` and keep the names exactly as they are. I considered introducing some alias class so `ViewIds` would keep working. I rejected that because it adds indirection over a generated class. It would also break the annotation and `case` uses if the aliases weren't compile-time constants. The lookup order, the early exit and the `missingId` labelling all stay untouched. The "separate IDs" comment still holds too: `num` and `et_num` remain two distinct ids that must both be present. Since `id` records the last attempted lookup, the reported missing id still names the first absent view.

Other places need the same edit: the activity's `@BindView` fields, its `_ViewBinding` binder, the advance product binding, the allot edit activity's `@BindView` fields, its `@OnClick` list and `getId()` comparison, and the dialog's `switch` cases and `convertView`. I still need to grep the rest of the project for any leftover `R.ViewIds` references. A test should inflate the record layout and confirm that `bind` returns all twelve views. It should also check that a layout missing, say, `et_num` reports that id rather than a later one.